The worker's factory implements an interface reached through the unclear name com.bb.aa.al.d, while other factories use com.bb.aa.internal.Factory. Generated factories should all implement one standard factory interface, dagger.internal.Factory, so the DI code is consistent and readable.

AudioUpdateWorkerFactory currently implements d<AudioUpdateWorker.Factory>, imported from com.bb.aa.al.d. The name says nothing about its role. Related factories elsewhere, such as PageCheckManagerFactory, DataHolderFactory and OkHttpClientProvider, depend on the same opaque type. Other classes in com.bb.aa.di and com.bb.aa.qe import com.bb.aa.internal.Factory instead. Two parallel factory types for the same role make the graph harder to follow. I am moving everything to dagger.internal.Factory, the real Dagger interface. That is better than keeping a local alias, because it points straight at the contract the generated code expects.

For this file the work is small: I swap the import and the implements clause, and leave the provider fields alone. What still needs a look is whether anything casts to or requires d, and whether com.bb.aa.al.d and com.bb.aa.internal.Factory can then go. A compile of the whole module is the real check. Beyond that, a test should confirm that get() still builds the factory from the provided services.